Calling drop(n) on a take view returns the wrong items. Instead of skipping the first n elements and stopping at the take's count, it returns a longer prefix of the underlying sequence, and near Integer.MAX_VALUE it returns only the first n. Dropping from a take must return exactly the remaining capped elements.

Right now TakeSequence.drop adds n to this.count and returns a new TakeSequence over the wrapped sequence with that larger count. That treats "drop" as "take more", so a take of 5 dropped by 2 yields 7 items instead of the items at positions 2 through 4. The overflow fallback, new TakeSequence(this, n), is also wrong, because it keeps the first n items rather than discarding them. Merging the counts cannot express a drop. The result has to start later, not end later.

I'll handle two cases. When n >= count, nothing remains, so I return an empty take, new TakeSequence(this.sequence, 0). Otherwise I return a sequence whose iterator comes from this view and advances it n times, stopping early if hasNext fails. The count cap still applies and no count arithmetic is done, so the overflow goes away. The returned sequence is not a DroppableSequence, so a later drop on it probably falls back to a generic path, which needs a look. Tests should cover count 5 with n 2 giving positions 2 through 4, n equal to or greater than count giving nothing, and a count near Integer.MAX_VALUE.